The sleep timer settings screen has fallen out of step with the shared fall-asleep settings model. The power nap, sleep timer chooser and fall sound screens already use the new package and field names for that model, but this screen still refers to the old ones: the old sleep timer settings field, the old finish-action field, the old intent helper package and its old read method. It no longer builds. It should compile again and keep working exactly as it does now, editing the same shared settings object that the other screens read and write.

Right now the fragment reads and writes `activityLauncher.appSettings.sleepTimerSettings` everywhere. It builds the summaries from `duration`, `soundEnabled`/`soundDuration` and `lightEnabled`/`lightDuration`. It stores the finish action in `appSettings.sleepTimerFinishAction`. When a fall settings screen returns with request code 0, it builds an `app.sleep.AlarmProfileIntent`, calls `readFrom(data)` and replaces the whole object with `intent.settings`. All of these names belong to the old model. The chooser screen now assigns `appSettings.sleepTimerSound` and `sleepTimerWhenFinished`, so this screen would be editing a field that nothing else touches, if it compiled at all.

The fix is a mechanical move to the names the other screens already use. The object becomes `sleepTimerSound`. Its fields become `durationMinutes`, `soundActive`/`soundStartMinutes`, `lightActive`/`lightStartMinutes`, `fallText` and `showInfo`. The finish action becomes `sleepTimerWhenFinished`. The power nap screen makes the same mapping from `soundEnabled`/`soundMinutes` to `soundActive`/`soundStartMinutes` when it feeds `setFallTimeSummary`, so I follow that pattern. The intent helper is imported from `breath`. It is read with `readFromIntent`, and the replacement object comes from `intent.breath`. I could keep a compatibility alias field on the settings class instead, but then two names would point at one object and the chooser's write could silently diverge from this screen. A straight rename keeps a single source of truth.

There is one trap in the helper names. In the chooser, `applyPremiumLock` with a boolean argument is now called `applyLockedIcon`. The name `applyPremiumLock` now has the shape (preference, appContext, settingsActivity, activityLauncher, 901, listener, …), which is how the fall sound screen uses it. The duration preference here currently calls `bindPremiumChangeListener` with exactly that shape, so it moves to `applyPremiumLock`, not to `applyLockedIcon`. I will check that the trailing arguments match what the fall sound screen passes.

Behaviour must not drift. The duration summary is still a lookup in the list entries, so a value outside the list still shows no label. `Integer.valueOf` still throws on a non-integer list value. The switch handler still casts the Boolean directly. The when-finished preference is still removed when `isPremiumLocked()` is true, and otherwise it is bound with `String.valueOf` of the finish action. Every fall settings screen is still opened with request code 0, and only a `RESULT_OK` result with that code replaces the object. Request code 901 stays the premium flow code. The class comment and the onActivityResult comment need updating to the new field name so they don't describe a field that no longer exists.

Other code also has to agree. `SettingsUtils.setBreathSummary` and `openFallSettings` must accept the `breath.BreathSettings` type. `AlarmProfileIntent` in its new package must expose `readFromIntent` and a `breath` field. `appSettings` must declare `sleepTimerSound` and `sleepTimerWhenFinished`, and its persistence has to keep reading previously saved values. That last point needs a look, because a renamed serialized field could drop a user's saved sleep timer.

A test should open the screen with a known `sleepTimerSound` and check that the duration and when-finished summaries come from the new fields. Changing the duration should write `durationMinutes` as an int, and toggling show-info should write `showInfo`. A request-0 `RESULT_OK` intent should replace `sleepTimerSound` with the object read from it. A result with another code or a cancelled result should leave it untouched.